When a caller asks the order service to confirm an order with the double check, nothing is shown today, and the order goes straight to the unlock and send steps. The user should first see an order check sheet with the order's details, and the order should go out only if they confirm that sheet. Cancelling the sheet should end the order there.

Today DealInfoBean is a plain Cloneable holding the whole ticket state. That state has to reach the order check sheet, a dialog fragment shown from the confirm flow, through its arguments Bundle. Holding it as a live reference is fragile, because a fragment's arguments must survive being saved and recreated. So the bean has to go into a Bundle, which means it must be Parcelable. Writing every field to the Parcel by hand would be long and would drift each time a field is added. Since JsonUtils already serialises these beans, I write the bean to a single JSON string and read it back with fromJson. The cost is that any field JSON can't carry is lost. Cloneable stays as it is, and describeContents returns 0.

Beyond the bean, the flow needs a check step placed ahead of unlock and send that skips itself when showDoubleCheck is false. The step fills the args Bundle, including "deal_info_bean". A test should confirm a limit buy with the check on and see the sheet's title and price. It should also show that no order is sent until the sheet is confirmed.